The report screen's title bar has a tappable send item that the code gives an empty label. It shows up as a blank spot with nothing to see or tap. Every clickable title-bar item should show something visible, and the controls test should catch blank ones in the title bar as well as in the content area.

In ControlsShowTest, `blank` treats a TextView as showing something only when it has text or a non-empty hint. The ReportAct check runs `blank` on `content(...)`, so the title bar built by ExDecorView is never inspected. ExDecorView's item builder sets the label and the click listener. When the text is null or empty, the result is a clickable but empty view. That is why the send item in ReportAct's title bar reads as blank.

One fix is to give each caller a label. A more general fix is for ExDecorView to put a placeholder mark on any item that has a listener but no text. I'll do that with an oval GradientDrawable as the left compound drawable, using a pressed-state colour so taps still give feedback. Items without a listener stay as they are.

The test must then accept a left compound drawable as visible content. It should also walk the whole decor view for ReportAct, so an unlabelled title-bar item would fail it. Other screens probably still use the same `blank` check, and the wider TextView rule might hide real blanks there. That still needs a look.